TaskDispatcher plugs into the networking layer through a homegrown set of abstractions: Call, CallConverter, Emitter, ResponseCallback and Result from the http package, plus a ResponseBodyWrapper for failures. The project is moving its HTTP stack onto Retrofit. The dispatcher's call-adapter and response-callback roles need to work with Retrofit's standard interfaces so it can be registered directly. Failed responses should surface as Retrofit's standard HTTP error instead of the custom wrapper, so callers and error handling see the usual exception type. Successful responses should still resume the waiting completion with the body, exactly once, as they do today.

Right now TaskDispatcher implements ResponseCallback and CallConverter. createSubscriber(Emitter) wraps the emitter in a SubscriberWrapper, enqueues a CallbackAdapter of kind 20 on it, and returns the wrapper. getType() returns target cast to a Type. onSuccess(Call, Result) checks result.raw.isSuccessful(). If the response succeeded it passes result.body to the CompletionHandle. Otherwise it passes ChatResponseExtensionsKt.createFailure(new ResponseBodyWrapper(result)). The need is to bind these roles to Retrofit instead of the in-house http types.

Retrofit's contracts line up closely. Callback replaces ResponseCallback. CallAdapter replaces CallConverter, with adapt(Call) standing in for createSubscriber and responseType() for getType(). onResponse(Call, Response) replaces onSuccess, where raw() and body() are accessor methods rather than fields. For the failure branch I'll use retrofit2.HttpException(response) instead of keeping ResponseBodyWrapper. That drops the support import and gives downstream code the standard exception. I'm keeping the dispatcher's shape and the kind-20 CallbackAdapter rather than writing a separate adapter class, because the merged-role design selects behaviour by kind. http.SubscriberWrapper stays, but it now takes a Retrofit Call. So its constructor, and probably CallbackAdapter's kind-20 path, which now receives a Retrofit Call, need updating to match. Anything that relied on the failure being a ResponseBodyWrapper also needs a look. Callback also has onFailure(Call, Throwable); I need to confirm the existing failure handler is renamed and fits that signature.

Tests should check three things. A 2xx response resumes the completion with body(). A non-2xx response resumes with a failure wrapping an HttpException carrying that response. adapt enqueues exactly once and returns the SubscriberWrapper.